The password-edit screen calls a set of cryptic, single-letter methods on its fragment, Snackbar and AlertDialog.Builder (a, k, b, c, v2, U2). Nobody can tell what they do, and they hide the screen's real behaviour: the error snackbar, the "password updated" dialog whose OK closes the screen, field error text, and hiding the keyboard. Sibling fragments in the login, patient and consent flows have the same problem. I want these screens to use the ordinary, readable framework API names, with the same visible behaviour, so they can be read, reviewed and maintained.

Today EditPasswordFragment overrides a method called a(View, Bundle) and calls super.a. By its signature and body it is the view-created hook: it registers a global layout listener on the root view. Errors are shown with Snackbar.a(rootView, errorMsgId, LENGTH_SHORT), tinted through ViewUtils.setSnackbarTextColor, then k(). Success builds an AlertDialog.Builder on v2() with the AlertDialog style, then calls a(R.string.password_updated), b(R.string.common_ok, …) with a listener that finishes v2(), and c(). Field errors resolve their text through U2().getString. resetForm and onUpdatePasswordClicked both go through v2(). None of these names says anything about what the call does, so I have to read each one by its use.

I am mapping each call to its standard name by its shape and by what the code around it expects. The lifecycle hook becomes onViewCreated. The Snackbar calls become make and show. The dialog calls become setMessage, setNegativeButton and show. The activity accessor becomes requireActivity, and the resources accessor becomes getResources. The OK action is wired as a negative button. I am keeping that, because that slot is what b maps to, and changing button placement is not part of this work. I am not adding wrappers or helpers. Plain framework calls are what the other fragments are moving to as well: onAttach, setArguments, getString, getContext, getArguments, plus the ContextCompat and FragmentTransaction imports. A local shim would only keep the confusion alive.

requireActivity throws when the fragment is detached. So finish() inside the OK listener, and the keyboard code in resetForm, only work while the fragment is attached, and I probably need to check that v2 behaved the same way. showFieldError still treats 0 as "no error", clearing the text and disabling the error area. resetForm still skips hiding the keyboard when nothing has focus and leaves the field contents alone. The same renames are going into RequestForgotPasswordFragment, PatientDetailsFragment, TechnicianConsentFragment and other files. I should also check that BaseFragment2 and BaseSondeFragment no longer declare or call the old names, or the overrides will not compile.

A test should pin down four things. The error path shows a short snackbar with the given message. Success shows a dialog with password_updated whose OK button finishes the host activity. A field error of 0 clears the error and disables it, while a non-zero value sets the resolved string. resetForm with no focused view does nothing and does not throw.